The code has redundant casts where the value already has the target type. Examples are casting findViewById results to View and casting already-typed list elements or format results. They clutter the code and produce IDE and lint warnings. The cleanup should drop them without changing behaviour.

In CustomGraphActivity's view setup, ulCustomPlot and ulMyPlot are assigned with an explicit (View) cast on findViewById. findViewById already returns View, or a generic T that is inferred from the target, so the cast adds nothing. The same cleanup applies elsewhere. In DateUtils, the (String) on a SimpleDateFormat format result is redundant. So are casts on elements taken from collections whose element type is already declared, such as getMeadiumData() and getSensorData() results and the inner ArrayList<StationBean> elements. Removing those casts can leave some bean imports unused, and those imports should go too.

I am only dropping casts whose target matches the static type. Casts that narrow, like (Button) or (RecyclerView) on findViewById, stay untouched, since changing those depends on the compile SDK. Compilation is the real check. The lists must really be generically typed, or the compiler will complain. A build with no new warnings and unchanged screen behaviour is enough here, with no new tests needed.